The shared UI components (the card with optional title, the button, StatItem and LevelIndicator) call Material 3 through short, unclear names such as `C.d2`, `C.G_2`, `C.I_2`, `C.j2`, `C.k2` and `C.g0_2`. Theme roles are read as bare fields like `colors.c`, `colors.I` or `.h`. A reader cannot tell which text style, colour role or button kind a component uses, so it is hard to review them against the design or change them safely. These calls should use the real Material 3 names, and what is drawn on screen must not change.

These components reach the theme and the Material 3 widgets through names that say nothing. The card reads a colour scheme from `composer.consume(I_2.a)` into a `G_2`. It picks `colors.c` when highlighted and `colors.I` otherwise. The title is drawn through `d2.b` in `colors.a`, with a style taken from `((j2) c.consume(k2.a)).h`. StatItem uses `.s` for the label colour and `.k` and `.j` for the two styles. LevelIndicator pairs `colors.c` as the background with `colors.d` as the text colour. The button goes through `C.g0_2.b`. None of this says which Material role or widget it means, and that is the only problem. The behaviour itself seems right.

I will read each opaque accessor as the Material 3 member it stands for, and use that name. `I_2.a` is the local colour scheme, so it becomes `ColorSchemeKt.getLocalColorScheme()`, and `G_2` becomes `ColorScheme`. `k2.a` becomes `TypographyKt.getLocalTypography()`, and `j2` becomes `Typography`. `d2.b` is the text composable, so it becomes `TextKt.Text`. For the colour fields, the usage fits a clear pattern. `c` is the highlight background and `d` is drawn on top of it, so they are `primaryContainer` and `onPrimaryContainer`. `I` is the plain card surface, so it is `surfaceContainer`, and the same field backs the navigation bar in another screen. `a` tints the title, so it is `primary`, and `s` is the muted label colour, `onSurfaceVariant`. For typography, `h` is `titleMedium`, `k` is `bodyMedium` and `j` is `bodyLarge`. Getting any of these wrong would quietly change colours or sizes, so each one needs checking against the fields of the real classes.

The button needs extra care. Other screens call `g0_2.h`, which is the filled `Button`. The variant here is `g0_2.b`, a different entry point whose call passes one more trailing integer, 504. This component wraps plain text with a little vertical padding, which suggests the text-style button, so I map it to `ButtonKt.TextButton`, not `Button`. I should confirm that signature before settling on it.

I will not touch the argument lists. The positional nulls and zeros stay the same, as do the changed-flag integers such as 196608 and 805306368 and the default masks like 65498 and 131070. Those encode which parameters take defaults, and rewriting them to named Kotlin-style calls goes beyond this task and risks shifting behaviour. Other unclear references remain, such as `androidx.compose.foundation.layout.c_2`, `a_2`, `q.P_2`, `q.p_2.Column` and `B0.m_2.i`. I leave them alone here. They are not Material 3 theme or widget calls, and they can be renamed separately.

The same renaming has to happen wherever these helpers are used, so the sudoku text items, the screen sections and the result content move in step. That includes `C.a0_2.a` becoming `IconKt.Icon` and `h1_2.a` becoming `NavigationBarKt.NavigationBar`. Other files probably still import from `C.*` and need a search before the old names can be dropped. The one new import here, `ButtonKt`, sits outside the sorted block, which is harmless.

Tests should pin down that nothing visible changes. A screenshot or semantic check should cover four things. A highlighted card uses the primary-container background and an unhighlighted one uses surface-container. The card title uses the primary colour in titleMedium. StatItem shows its label in onSurfaceVariant with bodyMedium and its value in bodyLarge. LevelIndicator shows the level number on primaryContainer in onPrimaryContainer. A check that the button still responds to clicks and to its enabled flag would also catch a wrong choice between `TextButton` and `Button`.